Each PROCEDA 3.1 NOTFIS layout keeps its own near-identical copies of the common record classes, CON and DEM among them. The mdias layout should use the single shared definition of these records instead of its private copies, so fixes are made once and the clients do not drift apart.

The mdias layout imports RegistroCON and RegistroDEM from its own registros.notfis package, and the other records (DCN, DES, DNF, MNF) come from that same package. Several other v3_1 layouts (santher, saraiva, philips, regina, simpress, univarbrasil, nativas) carry the same kind of duplicates. The privalia registros package already holds versions of these classes that can serve as the common one. I am pointing CON and DEM at privalia and leaving DCN, DES, DNF and MNF local for now. Some of those may differ per client, and I have not yet checked them.

Swapping the import only works if the privalia classes have the same simple names and the same public API that this layout calls: constructors, LayField definitions and setters. I still need to compare field positions and lengths against the mdias copies. The other layouts change CON and DEM in the same way, and some also move DES, RED or UNB, with the same check needed. A test should parse a sample mdias NOTFIS file and confirm the CON and DEM values come out unchanged.